The launch test only checks that the game ends up on the main menu. It never checks that the logo screen shows first, so a start-up that skips or shortens the logo still passes. The test should also confirm that the logo is on screen during start-up.

Today launchReachesTheMainMenu calls GameDriver.startToMainMenu() and then asserts the MAINMENU status and a MainMenuScene. Everything between launch and the menu is hidden inside that one call. So the test says nothing about the logo. The logo stays for 3 s and then fades for 2 s. A regression that dropped the logo or jumped straight to the menu would go unnoticed.

I'll split the launch into two steps. GameDriver.start() launches the game, and driver.run(4800) advances the clock. Then I assert that the engine's current scene class is exactly LogoScene, using assertSame on the class. After that, driver.toMainMenu() finishes the trip, and the existing main-menu asserts stay unchanged. I pick 4800 ms because it falls just inside the 5 s logo-plus-fade window. That leaves a margin, so a small timing drift won't flip the assertion, and the test still fails if the logo ends early. This needs an import of LogoScene. I should also check that start() itself does not advance past the logo, and that toMainMenu() works from the logo scene.